The log-off screen is one of the few screens still on the old activity base class, the old HTTP request chain with its unclear single-letter methods, and the old dialog. The feedback and report screens are already being moved to the shared base activity, HTTP client and callback, so this screen should follow. After a confirmed log-off the behaviour must not change: the token is cleared, a login refresh is broadcast, and a non-cancelable message shows the server's text with a single "got it" button.

Right now LogOffActivity extends AppActivity and reads the page address with getString(HTML_KEY), which returns the extra passed in. It remembers that address as pageUrl and loads it after registering the "android" JsBridge. On confirmation, requestLogOff goes through e7.b_2.k(this).f(LogOffApi()).G(...) with an l7.a_2 callback whose success method is E. Nobody can tell what those names do. On success it removes "userToken" from UserStore, posts 0 on "loginRefresh" and builds a CommonDialog with the default layout, the message from the data, a positive "got it" text, no negative text, not cancelable, and LogOffDialogCallback as the listener.

I'll switch the screen to BaseActivity, as FeedBackActivity and ReportActivity are doing, and send the request through HttpClientHolder.post(this).api(LogOffApi()).request(...) with an HttpCallback whose success method is onSucceed. If that request path is the new Request class, it probably also skips delivery once the activity is destroyed, which suits a screen that may close right away. The dialog becomes MessageDialog, with setConfirm(getString(R.string.common_got_it)) and setCancel(null) to keep it to one button. Reading the extra goes through getStringValue, so the key lookup no longer shares its name with Context.getString. That matters now that a resource string is resolved in the same class. LiveEventBus.get needs an explicit Int type here. The order stays the same: the token is dropped before the dialog appears.

I still need to check that BaseActivity offers getStringValue and the context used by the builder, that LogOffDialogCallback matches MessageDialog's listener type, and that the other callers of AppActivity and the old HTTP chain are moved too. A test should check these things after a successful log-off: the token is gone, "loginRefresh" receives 0, and the dialog shows the server message with only a confirm button and cannot be dismissed by back. It should also check that the page loads from the extra with the bridge already attached.